The launcher UI's main router provider, which opens screens such as the guide and two-factor authentication, cannot be found through ARouter at runtime. Lookups of its route fail, so those navigation calls do nothing. The provider's route group needs to be registered at application startup so lookups resolve.

MobileApplication registers each ARouter route group by hand with LogisticsCenter.addRouteGroupDynamic, one call per group such as "ylmain", "ylmain_home" and "ucsearchui". The MainARouter provider in the launcher UI declares the path "/yrouter/router" in the "yrouter" group, but nothing registers that group. As a result ARouter probably cannot resolve the path, and callers of IMainARouter, such as startGuideActivity or startTwoFactorAuthActivity, get nothing back.

The fix is to follow the pattern this file already uses. I add a registration of the "yrouter" group using its generated ARouter$$Group$$yrouter class, which puts a PROVIDER RouteMeta for MainARouter under "/yrouter/router". I place it next to the other launcher groups. The order probably does not matter, because each group is keyed by name. The generated group class has to exist and compile against MainARouter. A test should check that, after application startup, navigating to "/yrouter/router" returns a MainARouter instance that is not null.